The IomCommonQueryService constructor always overwrites the com.zalvelor.uos.jndipropertiesfile system property with a hard-coded D:\OSS_IOM path. Any location supplied by the environment or launch configuration is discarded, so the service breaks on any machine laid out differently. A value that is already set should be respected.

Right now the constructor unconditionally calls System.setProperty for com.zalvelor.uos.jndipropertiesfile with a developer-specific Windows path under WEB-INF. It does this before EJBHelper.getEJBHome looks up IomCommonServiceHome, so that lookup probably reads the property. Because the set is unconditional, a -D flag or a value set earlier by other startup code is overwritten every time a service instance is created. That is the whole problem.

The smallest fix is to set the property only when System.getProperty returns null, and keep the hard-coded path as the fallback so existing developer setups behave as before. I'm not moving the path into configuration or resolving it relative to the web app. That would be nicer, but it is a bigger change, and whether EJBHelper supports it still needs a look. An empty-string value counts as "supplied" under a null check, and I'll accept that. A test should show two things: a preset property survives construction, and an absent one ends up with the default path.